The client's join handshake hard-codes the mod version "0.3.0" and protocol version 3 as literals. These can silently drift from the real version whenever a release bumps it. The handshake should always report the project's single authoritative mod and protocol version, so client and server checks stay consistent.

Right now the JOIN handler in BridaVanClient builds HandshakeC2S with the string "0.3.0" and the integer 3. Anyone bumping the version has to remember this one spot, and a miss would make the server see a stale version or protocol number and misjudge compatibility. Other client code has the same habit: a cache prune size of 50, default volumes of 1.0f, a 60-second default duration, prompt and lyrics length caps of 512 and 4096, and "[Instrumental]". Those are all moving into a shared BridaVanConstants class, so I'm pointing the handshake at its MOD_VERSION and PROTOCOL_VERSION fields instead of keeping local literals or adding a client-only constant.

I need to confirm the constants match the current values, "0.3.0" and 3, so this stays behavior-neutral. The server side probably compares against a protocol version too. It should read the same constant, and I still need to check that. A test should assert that the handshake payload carries the constant values.